The shift-drop-target value class and its sibling value classes route constructor null checks and field equality through an unclear helper, `ce.r_2`. Readers cannot tell what those calls guarantee. The classes should use the standard Kotlin runtime checks instead, so the null contract and equality behaviour are obvious. Their behaviour must stay the same.

Today the `LzShiftDropTarget` constructor passes `id` and `computedName` to `ce.r_2.h` along with their names, and leaves `image` alone. `equals` compares each field with `ce.r_2.c`. From how they are used, `h` is probably a named non-null parameter check and `c` a null-tolerant equality. I should confirm that before relying on it. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do, rather than wrapping or renaming `ce.r_2`. I also need to import them and reword the class comment that names `ce.r_2.h`.

`image` stays unchecked. `areEqual` has to treat two null images as equal and one null as unequal, just as the current comparison should. The same swap runs across the other value classes in `app.shift2` and `app.scheduling2`, including their doc comments. In `ShiftSwapSentInShift`, `responseStatus` is still compared with `!=`. A test should show three things. A null `id` or `computedName` makes the constructor throw an exception naming that parameter. A null `image` is accepted. `equals` and `hashCode` agree for matching instances, including ones where `image` is null.